BaseChartActivity exposes its bar chart as a public mutable field, chartView, only so that tests can reach into it. The chart should be a private detail of the screen, built and placed in R.id.barchart, with nothing public leaking out of the activity's API.

Right now BaseChartActivity keeps a public BarChartView chartView field. It creates the chart, sets its caption to the date plus the unit string, feeds it the list, and adds it to R.id.barchart at full width and height. Nothing else in the class needs the field after that setup. The only reader is the GpsTj test, which inspects the chart's parent, caption, labels and values through it. I am making it a local variable in the setup method, so the activity no longer offers shared mutable state.

The tests then have to change. The chart helper should check only that the first child of R.id.barchart is a BarChartView. The per-hour readings can be checked on what each report screen hands to its chart screen, for example YltjActivity.mDateStr and mOilList, formatted as "date hour=value". That keeps the value coverage. The now-unused assertArrayEquals import goes away. The getters on BarChartView probably still need a look to see whether anything else uses them.